Up/down scrolling is written out twice: once for the table view in the game screen and once in the text panel. Both copies consume the pressed flags and clamp the position the same way. I want one shared scrolling rule so the two views cannot drift apart, with behaviour unchanged.

Right now updateScroll in GameScreen checks upPressed and downPressed, clears each flag, and moves scrollRow by one within 0 and wrapFlags.length - 2. TextPanel.update does the same with game.upPressed and game.downPressed on topLine, with lines.length - visibleLines() as its upper limit. The only differences are the variable and the upper bound. So I'll pull the logic into a package-visible method on GameScreen. It takes a position and a last allowed value and returns the new position. updateScroll and TextPanel.update will each call it and assign the result. A returned int is simpler than passing a setter, and it keeps the flags owned by GameScreen.

Edge cases stay as they are now: both keys in one tick net to no movement away from the bounds, and a last below zero still blocks down. The training test should check the first split line of strings 97 and 98 after each jump, so that text positioning stays covered.